The battery screen's code is cluttered with constructs that make it harder to read and that lint tools flag. The counter threads for scan progress, level progress, the three app counters and the generic counter are all written as an infinite loop with a negated break. There are locals that are computed and never read, and there are casts that convert a value to the type it already has. I want this cleaned up so the screen behaves exactly as it does now, with the same counting ranges, timings and displayed values. The aim is simply easier maintenance.

Each animated counter in this activity runs on a background thread. That thread posts an updater to the handler, sleeps, and repeats. The loop is always written the same way: `while (true)`, then `if (!(x <= limit)) break;` at the top of the body. This is the pattern in the scan thread with `scanProgress <= 100`, the battery level thread with `levelProgress <= maxVal`, the three app counters (`allAppsCount <= totalApps`, `systemAppsCount <= sysAppsFinal`, `userAppsCount <= userAppsFinal`) and `CounterRunnable` with `cnt <= 255`. The check always runs first in the body, so each loop is exactly `while (x <= limit)`. I'll fold the condition into the loop header and keep it as `<=`, so the range, including the inclusive upper bound, does not change. The comment in the scan loop about 101 posts 50 ms apart still holds.

Next are the dead locals. In the first-click branch, `diff`, `seconds`, `minutes` and `hours` are computed right after `tempDate` is set, and nothing uses them. Since `diff` is close to zero at that point, they look like leftovers from elsewhere. Removing them also removes one `System.currentTimeMillis()` call whose only effect was to produce a value that is thrown away. Likewise, inside the `isSystemApp(packageInfo.processName)` branch, `packageInfoDup` is a fresh `ApplicationInfo` that is never touched. Dropping it only removes an unused allocation; the counter increments stay as they are.

The redundant casts are easy. `voltsParsed` is already a float, so `(float) voltsParsed` in the `String.format` call does nothing. The output format stays "%.2f" and the " V" suffix is unchanged. `pid` and `uid` on the running-process entries are probably already ints, so the `(int)` casts on `mPid` and `mUid` can go. I'll let the compiler confirm that; if either field were wider, removing the cast would fail to compile rather than quietly change behaviour.

I'm not merging the six near-identical counter threads into one helper. The loop bodies differ in which updater they post, their sleep intervals and their surrounding setup. A shared abstraction would be a bigger, riskier change than the request asks for. It is better to keep each loop in place and only make it readable. For the same reason I'm leaving the catch-and-print handling of `InterruptedException` alone.

The same kind of tidying is being done in the other activities and the adapter: inlining single-use locals, dropping redundant casts and unneeded array wrappers in animator calls, and removing unused variables. Those changes are handled file by file alongside this one, and this class does not depend on them. Edge cases worth keeping in mind: if a limit such as `maxVal` or `userAppsFinal` is below the starting counter value, both the old and new forms skip the body entirely. The bounds are read again on each pass in both forms too, so reads of shared fields behave the same.

A test should check that each counter thread posts its updater exactly limit − start + 1 times and then ends. For the scan, that is 101 posts from 0. A test should also check that a voltage of 4123 still shows as "4.12 V", and that the system and user app counts remain unchanged for a fixed package list.